The private chat and the group chat screens each keep their own copy of the message list and the logic that fills it. That logic covers loading a JSON batch from the offline cache or the server, keeping the previously read message in view when older ones arrive above, and appending a new message at the bottom and scrolling to it. The copies have already drifted in form: the group screen inlines the append steps, while the private screen wraps them in a helper. The list handling should live in one place, shared by both chats, so that the scrolling behaviour stays identical and stops being maintained twice.

Today the private chat activity holds a `mensagens` ArrayList and a nullable `recyclerView` field. It passes the list into `MensagensAdapter` and then mutates that list from outside. The private `mostrar(dados)` parses a JSON array, remembers the old size in `antes`, clears and refills the list, and calls `notifyDataSetChanged`. It then scrolls to the last item when `antes` was 0, and otherwise to `mensagens.size - antes`, which keeps the previously read message in view as older ones load above it. The private `receber` appends one message, notifies the insertion and scrolls to the end. The group chat activity has the same `mostrar` body, and it repeats the three append lines inline after emitting its "verificar" event.

The root problem is that the adapter is a thin view over a list it does not own. Every caller has to remember to keep the list, the notify call and the scroll in step. Because the adapter only receives a List, it cannot do the scrolling itself. That is why each activity also keeps the RecyclerView in a field and dereferences it with `!!`.

One option is to keep the list in the activities and pull only the parsing into a shared helper. That still leaves two owners of the data and two places that must pair mutation with notify. I would rather move ownership into `MensagensAdapter`. It gets its own private `mensagens` ArrayList and takes the RecyclerView in its constructor in place of the list, so it can scroll. It then exposes two operations: `mostrar(String)` for a full batch and `adicionar(ModelMensagem2)` for a single message at the end. Their bodies stay exactly as the activities had them, so the scroll arithmetic does not change. Handing the RecyclerView to the adapter is a slight coupling, but the adapter is already attached to exactly that view, and the scroll rule only makes sense next to the data change.

In this activity, `recyclerView` becomes a local `val` in `onCreate` with no more `!!`, and the `mensagens` and `recyclerView` fields go away. The offline read, the Volley response and the send path now call `mAdapter2!!.mostrar` and `mAdapter2!!.adicionar`. The socket listener's `onMessage` also calls `adicionar`, still on the UI thread via `runOnUiThread`, which matters because the adapter now calls notify and scroll directly. The JSONArray import becomes unused here, while JSONObject stays since it is still used for incoming socket text. The group chat activity gets the same treatment, and its inline append collapses into `adicionar`. Other users of `MensagensAdapter`'s old constructor, if there are any, still need a look.

Edge cases remain as before. The offline `mostrar` sits inside a try/catch, so a missing cache file or bad JSON is still swallowed. An empty array with `antes == 0` asks to scroll to -1, exactly as it did before the move, so the behaviour there is unchanged. A server reply that returns fewer items than were already shown also yields a negative or odd position, again unchanged. When a live message arrives between loads, it grows `antes`, so the next batch's anchor shifts accordingly.

Tests should pin down that on the first load the last message is visible, and that after loading a larger batch the item at `size - antes` is the anchor. They should also check that a sent or socket-delivered message lands at the end in both chats and is scrolled into view. The shared test base now offers `entrar` for registering an online user, which the chat tests can use to set up both sides.